The Eclipse plugin still pulls its configuration model (JRebelConfiguration, Option) from the shared client and common libraries. The configuration types should live in the plugin's own config package, and every caller should use them there. That lets the plugin own its configuration without depending on those library packages.

TimeSavedDialog imports Option from org.zeroturnaround.common.options and JRebelConfiguration from org.zeroturnaround.jrebel.client.config. Those classes now belong in org.zeroturnaround.eclipse.jrebel.config, so the dialog needs to import them from there. TurnaroundTimeSliderOption stays in org.zeroturnaround.common.options. I need to check that it still fits with the relocated Option type, since the dialog probably uses both together. This is only an import move. It should work as long as the relocated classes keep the same members the dialog calls.

The same retargeting has to happen across the plugin: the notification controllers, HttpNotifications, EmbeddedJRebel, the VM args builder and the args classes. Classes already inside the config package can drop the import entirely. A few callers need real adjustments. The workspace path now comes from EclipseUtil, and getMetadataDir apparently returns a String rather than a File, so callers have to wrap it. There is no new behavior to test. A clean compile and the dialog opening with the slider working are enough.